Several identifiers are misleadingly named. The static helper in DashboardActivity that builds a contact's mobile web page URL is called `prpReleaseUrl`, though it serves every contact page type. Rename it, and other unclear local names, so the code is easier to read. Behaviour must not change.

The static helper in DashboardActivity builds the URL `https://<realdomain>/mobile/contact.aspx?type=...&contactid=...&userid=...` and passes it through `Utils.urlControl`. Its own doc comment lists the page types: contact, record, promotion, privacy, access info and sample. The name `prpReleaseUrl` describes none of that, and it is unclear what it means. `contactPageUrl` says what the method returns. The signature, body and return value stay exactly as they are. Only the name changes.

The method is public static, so every call site has to change with it. Inside this file that is `PlaceholderFragment.newInstance(int, int, String)`. ContactAdapter loads it into the type-5 WebView dialog, and a comment there names the method too. I will search the rest of the project for other callers.

While I'm renaming, I'll also fix other unclear local names:
- `logdContact` becomes `loggedContact`.
- `equipoTagget` becomes `recordId`.
- `result` in LoginActivity becomes `oldUserId`.

None of these affects behaviour, so a successful compile is the main check. A small test could confirm that the URL built for a given type and contact id is the same as before.